The cloud storage screen crashes or leaks when the transfer service is not connected. Tapping sync all before the service binds throws, and so does the case where the service returns no pending list. Queuing a Google Drive transfer before the parent-id map is built throws too. Closing the screen after the service has disconnected, or before it ever connected, leaves the binding in place. The screen should tolerate these states quietly.

The sync-all handler calls transferService.getPendingNames() with no null check, so it fails before onServiceConnected runs. It also reads pending.length even when the call returns null. I want a null service to end the handler early, since there is nothing to sync with yet. A null pending list should count as no pending folders. When the current cloud is 2, the queuing code reads parentIds.get(task.getFolder()). If reloadCloudData has not built parentIds yet, that is a null dereference. A missing map should give a null parent id, which is what a missing key already gives.

Teardown is the subtler case. onDestroy calls unbindService only inside the transferService != null branch. But onServiceDisconnected clears that reference, so after a disconnect, or before any connect, the binding is never released. Clearing the reference should only mean skipping the callback unregistration. I'll move unbindService into the try block with the receiver unregistrations, and fix the comment in onServiceDisconnected to match. That try block catches exceptions, which covers an unbind that throws. One thing to check is whether unregisterReceiver throwing first would now skip the unbind. Tests should cover sync all with no service, getPendingNames returning null, queuing with parentIds null, and destroying after a disconnect, checking that the unbind happens.